The Ak47 weapon no longer compiles. The shared entity and unit API has moved on: the stance enum has a new name, and units now expose their facing and containing world under different field names. The Ak47 needs to follow the same API as the other weapons so the combat package builds again, with unchanged behaviour.

Ak47Weapon still imports engine.entity.Stance and returns Stance.ARMED from getStance(). Its createCasing() builds a Casing from unit.rotation and unit.world. The entity-side rename across the project replaces that enum with engine.entity.ShirtType and moves units to angle and level. This class is one of the call sites left over. The same edit applies to TommyGunWeapon, ShotgunWeapon, SniperWeapon, BurstRifleWeapon and the others, so I'll keep the change mechanical and identical in shape.

I'm keeping the method name getStance() even though the return type changes. The sibling weapons keep that name too, so the overridden signature in the base class probably still uses it. Renaming it here alone would break the override.

Behaviour should stay exactly the same: ARMED stance, a 3f by 1f minigun casing sprite, and ejection at the unit's facing angle. A compile of the combat package is the real check. A small test could also pin getStance() to ShirtType.ARMED and confirm createCasing() uses the unit's angle and level.